When I delete a story from my own timeline, the timeline opened again can still come from its cache rather than from the server. Also, a timeline section passed through a parcel loses its stories page, its year and its year overview. After a successful delete, the reopened timeline should ask the server and leave the story off. After a refused delete, it should show the cached stories unchanged.

Today GraphQLTimelineSection relies on the generated parcelling, which writes only id, label and url. The field comments say units, year and yearOverview are deliberately kept out of the parcel. Anything that carries a section through a Parcel therefore gets back a section with no stories page, year 0 and no overview. That probably matters now because the delete flow clears the cached first section through a service operation on the section queue. A cached section that is restored or handed across that boundary has to come back whole. Otherwise the "served cached" case after a refused delete would show an empty section.

I'll override writeToParcel to call super first and then write units, year and yearOverview. The Parcel constructor will read them back in that same order after super(parcel). The order must match exactly, or every field after the generated ones gets misread. writeParcelable and readParcelable accept null, so null units and a null overview round-trip as null. A non-year section's year of 0 round-trips unchanged. I load with each type's own class loader. One thing still needs a look: whether any parcel bytes in the older layout are stored anywhere, such as a database cache, because those would no longer read cleanly. I'll also update the field comments, which will no longer be true. A unit test should parcel a section with all three fields set and one with them null or 0. The menu-actions test should cover both revisits: the one after a delete fetches the first units, and the one after a refused delete is served from the cache.